TrackingSslSocket subclasses the platform's internal conscrypt socket class and takes that library's internal SSL parameters object in its constructors. Because of this, it only builds and runs where those hidden Android classes exist, and it can break whenever the platform changes its internals. It cannot be exercised in plain JVM or Robolectric tests. I want a tracking SSL socket that depends only on the public javax.net.ssl API, can be created from an ordinary SSLSocketFactory, and still keeps its own per-socket event tracker. That way it stays portable and testable against a local server.

Today TrackingSslSocket extends com.android.org.conscrypt.OpenSSLSocketImpl. Each of its five constructors takes an SSLParametersImpl and passes it straight to the superclass. The two InetAddress variants also call NetUtils.getHostFromHostPort(address). The class implements TrackingSocket through a per-instance tracker. The trouble is the inheritance itself. The socket is tied to a hidden platform implementation class and its constructor signatures, so nothing outside a real device can instantiate it.

I can't simply extend SSLSocket directly. The TLS engine lives in whatever the provider's factory creates, and I can't reach it by inheritance through public API. The clean option is composition. A SslSocketWrapper extends SSLSocket, holds the SSLSocket it is handed as a public final delegate, and forwards every SSL and socket call to it. TrackingSslSocket then extends that wrapper. Its constructors take an SSLSocketFactory and call the matching createSocket overload: no-arg, host and port, address and port, and the two local-bind forms. They cast the result to SSLSocket. Because createSocket declares IOException, every constructor now declares throws IOException. The NetUtils calls on the InetAddress paths stay as they are, and so does the tracker.

There are edge cases. The cast assumes the factory really returns SSLSocket instances, which holds for SSLSocketFactory, though probably not for a mis-typed factory. The wrapper has to forward connect, close, streams and address getters too, or the outer socket will report itself unconnected while the delegate is live. Any call sites that build a TrackingSslSocket from SSLParametersImpl, probably a custom socket factory, need updating to pass a factory and handle IOException. A test should create one from SSLSocketFactory.getDefault() against a local port. It should assert that isConnected() is true and that getPort() matches the server port, which proves the delegation reaches the underlying socket.